On the find/charge screen, tapping an activity item builds the activity page link from user and token data captured when the view was first created. If the user logs in, logs out, or the token refreshes while the view stays alive, the link carries a stale or missing user id and access token. Separately, resuming the fragment reloads or reveals the activity list even when another tab is selected. Links should use current credentials, and resume should touch the activity list only on the activity tab.

Right now `onCreateView` reads `userModel` from `CacheUtils` and parses `tokenModel` from `AppCacheUtil.getLoginTokan()` once, and the activity item click handler later builds the URL from those fields. The fragment view can outlive a login change or token refresh, so the click can send an outdated id and token. The fix I want is to re-read both values in the click handler, right after the early return for a missing ticket picture path or link and before the intent is built. That way the URL always reflects what is cached at the moment of the click. I considered refreshing only in `onResume`, but a token can change without a resume, and reading on the click is cheap. I keep the read in `onCreateView` and update its comment. The user may still be logged out at click time. Then `userModel` or `tokenModel` is probably null, and how the URL code handles that still needs a look.

For `onResume`, the current code always checks the token and then fetches promotions, shows the activity list, or, without a token, shows the placeholder. That is wrong when `type` marks a different tab. So I return early unless `type` is 0, which I take to be the activity tab, and I update the doc comment to match. A test should check that a click after a token change uses the new token, and that resume with `type` not 0 does not call `getPromotionList`.